Scene-type arguments and fields are passed around as a bare 0, for example in product-type lookups, order-detail views and type adapters. A reader cannot tell that this 0 means "no shopping-cart scene." The aim is to have every call site use the project's named scene value for "no scene" instead, with no change in behaviour.

Right now the product-type load in ProductManagerFragment calls findProductTypesWithSceneType with a literal 0 as its first argument, next to ALL_PRODUCT_TYPE and DataConstants.SCREEN_PRODUCT.ALL_PRODUCT. The print manager, the two type adapters' scenesType fields, and OrderListFragment's setRootView calls use the same magic 0. Nothing is broken. The problem is readability: a bare 0 hides that it is a shopping-cart scene selector. I'll replace it with AppConst.ShopCartScenes.NONE, which should also make a later search for scene usages turn these sites up.

This only holds if NONE is 0. Before relying on it, I need to confirm that in AppConst. Otherwise the queries and view setup would quietly change. Here I only import AppConst and swap the first argument. The type id and the findProductTypesTwo call with its own leading 0 stay as they are, because that 0 is probably not a scene value and I shouldn't assume it is. There's no real test target, since the behaviour is identical. At most, a check could pin that NONE equals 0 so the lookups return the same type list as before.